Several types carry a bare "2" suffix in their names: the shelf manager SelsaNorManager2, the followed-publisher model PublisherInfo2, and, in the article detail screen, ArticleDetailViewModel2 and SortOptionItem2. The suffix tells a reader nothing about what each type is or how it differs from its unsuffixed sibling. They should be renamed to descriptive names across the codebase, with behaviour left unchanged.

The end-of-last-chapter view model uses two of these types. It casts selsaNorManager to SelsaNorManager2 before it asks for a sync request. It also builds a PublisherInfo2 from the publisher name, id and image URL to pass to MyFollowManager.follow and unfollow. SelsaNorManager2 is the concrete implementation behind the SelsaNorManager interface, and MyReadingManager creates it lazily, so SelsaNorManagerImpl states that role. PublisherInfo2 is a data class for a publisher the user follows or may follow, so FollowedPublisher fits it. I am renaming rather than merging these types into their unsuffixed relatives, because merging would change behaviour and that is not the aim. In the detail screen, ArticleDetailScreenViewModel and ChapterSortOptionItem say what those two types hold.

Every reference has to move together. That covers imports, the safe casts in both syncShelf functions, MyFollowManager's signatures, FollowListCallback, AuthorInfoPresenter and FollowRepository. Anything missed fails to compile, so a build catches omissions. The cast can still return null and bail out exactly as before. Tests should still show that follow and unfollow send the publisher id, and that syncShelf returns early when the manager is not the implementation. Reflection or serialized names that depend on the old class names probably deserve a quick look.